The row-toggle callback interfaces for tuition fees and day attendance use the unclear method names onclicked1 and onunclicked2. Their numeric suffixes and lowercase style hide their meaning. They should read as a clear clicked/unclicked pair so the fee and attendance code is easier to follow and maintain.

TutionFeesInterface and DayAttendanceInterface each declare a pair of callbacks, onclicked1 and onunclicked2. The adapters fire them depending on whether the row's checkbox ends up ticked or unticked. TutionFeePayFragment implements them inline: the clicked branch reads the fee JSON for the position, and the unclicked branch hides btn_proceedq and captchafield. The numbered names carry no meaning. I want the plain pair onClicked and onUnClicked, without changing behaviour.

A rename is the right move, not a wrapper or a new interface, because each interface has only a few implementers and callers. Keeping the old names as aliases would just leave the confusion in place. Every site has to change together or compilation breaks. That means both interfaces, the three adapters that call back (TutionFeePayAdapter, DayAttendanceAdapter, DayAttendanceUnchkAdapter), and the anonymous implementations in this fragment and in DayAttendanceFragment. The comments that name the old methods also need updating. A successful build is the main check, along with a quick tick/untick on each screen to confirm the same branch still runs.